On the class examination analysis detail screen, paging through the student list ignores the name typed in the search box. Pressing previous or next page shows unfiltered results even though the search button and the page popup respect the filter. Also, when a page comes back with no students, the old entries stay on screen. Paging should keep the current filter, and an empty result should clear the list.

In the click handler, the R.id.up and R.id.down branches change studentPage and call getStudentStatus with an empty string for the name. The search button and the page popup pass the trimmed editName text. A comment there says this split is deliberate, but it is what breaks paging. After searching, page two comes from the unfiltered set while the page counter still counts through the filtered query. I will pass editName.getText().toString().trim() from both paging branches and reword the comment so it says all three paths send the typed text.

The second half is in the response handler. When getGrmc() returns null or is empty, it returns early without touching stuList. Whatever the previous page showed stays visible. A filtered search with no matches then looks as if it found something. Before returning, I will reset each entry in stuList: clear its text, set its tag to true, and hide the LinearLayout stored under R.id.tag_first. That tag is probably how the non-empty path marks a slot as unused, and that still needs a check. The cast assumes every entry carries that tag, which the populate path probably sets. A test should search a name, page forward and back, and check that the filter is sent each time. It should also return an empty list and check that every slot is blank and its layout is gone.